The shared editor held in `VideoClipper.editor` is typed as `ReverseTask`, and its result listener is `ReverseResultCallback`. Both names suggest reversing only, yet they also handle clipping and speed changes. People reading the GIF, speed and upend activities are misled. The names should describe what these classes actually do, with behaviour unchanged.

Right now `VideoClipper` holds one `ReverseTask` instance. It runs edits through EpEditor, for example `clip` through `execCmd`. It posts their results to the main thread. `ReverseResultCallback` wraps an output path, that task and a `ProcessCallback`. On success, failure or progress it posts to the task, and it scales progress by 100 to a percent. In the upend activity, `startUpend` builds one of these for `EpEditor.reverse`. The speed activity uses one for `changePTS`, and `clip` uses one too. So "reverse" in the names is simply wrong, and that is the whole problem.

I'll rename the class to `VideoEditor` and the listener to `EditorResultCallback`. I'll also rename the callback's `task` field to `editor` so it matches. I'll do a plain rename rather than add a separate listener per operation, because every caller passes kind 1 and behaves the same way. Every import and type reference has to follow: `VideoClipper`, the upend, speed and GIF activities, and the comment in `startUpend`. The other, unshown files probably need a look for leftover references. The code should still compile, and a test should pin down that results still arrive on the main thread with the same output path and percent progress.